In the suggestion adapter, two names are unclear. The setter for the local-suggestions flag takes a parameter called `b`, and the loop over locally stored keywords uses `str`. Please rename them to descriptive names so the code reads clearly. Behaviour should not change.

`isShowLocal(boolean b)` assigns to the `showLocal` field through the opaque name `b`. Its comment says it only stores the flag and that rows pick up the change at their next bind. Further down, when `showLocal` is true, the code loops over `BaseActivityVM.getSearchSuggestionKeywordsFromLocal()`. Each element, named `str`, becomes a `SuggestionBlockDataKeyword` that is added to `finalKeywords`. Nothing here is broken; the names just don't say what the values are.

I'll name the parameter `showLocal`, the same as the field, and write the assignment as `this.showLocal = showLocal` so the shadowing is explicit. The loop variable becomes `localKeyword`, which pairs naturally with `localKeywords`. I'm keeping the method name `isShowLocal` even though it's awkward for a setter, because renaming it would affect callers elsewhere. This stays a purely local rename, with no change to logic, the signature's type, or callers. The only risk is forgetting `this.`, which would silently assign the parameter to itself, so I'll check that. No new test is needed beyond existing behaviour.